The magazine-style article detail screen cannot be wired up by ArticleDetailMagazineSetup. That setup code assigns the pager adapter and its weak reference under names the fragment does not expose, so setup fails and the paged magazine view does not come together. The fragment should accept those assignments under the names the setup uses.

Today ArticleDetailMagazineFragment keeps its adapter in pagerAdapter and a weak reference to it in the lateinit viewPagerAdapter. ArticleDetailMagazineSetup sets these as pageAdapter and viewPagerAdapterRef instead, so the names do not line up. I could rename the fields. That would probably break whatever already reads pagerAdapter and viewPagerAdapter, and I would still need to check those readers. So I am adding two properties that only pass through to the existing fields. Each one reads and writes the same storage, and the fragment keeps a single source of truth.

One edge case: viewPagerAdapterRef reads a lateinit, so reading it before anything is set throws, just as reading viewPagerAdapter does now. The same naming problem shows up in ArticleViewModel, where selectedArticle now maps onto currentArticle. I still need to confirm the setup code's other names match. A test should set values through the new names and check that the original fields return the same objects, and the reverse.